Models across the app get their ApiService in inconsistent ways: some call RetrofitClient.getService, others call RetrofitClient.create. The error type for failed calls in the common module is also changing. We want every model to obtain its service through one shared entry point and to throw the common module's current error type, so the app builds against it and behaves the same everywhere.

QuizAModel builds its ApiService with RetrofitClient.getService. Elsewhere, MyOrderFModel, MessageModel, MyCouponFModel, FocusClassModel, SafetySettingAModel and CourseOneToOneModel use RetrofitClient.create. The common http package now has Api.getService, and I'll point every model at it. That is better than picking one of the two old RetrofitClient calls, because it leaves a single accessor to maintain. Whether both old calls returned equivalent instances is something I should still check, since the create callers may have been getting a new proxy each time. In this file the uploadImages filter also throws ApiException(-999, "图片上传出错") when the returned url list contains null or an empty string. The common baserx package now has ServerException in its place, so I'll throw ServerException with the same code and message and update the comment that describes the check.

The behaviour has to stay the same. A list holding any null or "" entry must fail with code -999, and a clean list must pass through unchanged. Wherever errors are handled, probably in subscribers or presenters, any catch or instanceof check on ApiException needs a look so it recognises ServerException. Otherwise the upload failure message could be lost. A test should upload a list with one empty url and confirm a ServerException with code -999 and that message. A second test should confirm a fully valid list is emitted as is.